Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, so the tests can pass on broken screens. Every test button press should behave like a genuine user tap.

Across the screen tests (directions, navigation, route finding, gallery, weather, premium, templates, add place), interactions go through `performClick()`. That call runs the `OnClickListener` no matter what state the view is in. It can be hidden, disabled, or not laid out. Because of that, a test such as the share-button check here, or the `tvStart` press that should launch `NavigationActivity`, proves only that a listener exists, not that the user can reach it. I want one shared entry point in `PlacesTestSupport`, since the tests already use it for `idleUntil`, `fix` and `managerOf`.

The helper should probably check that the view is shown and enabled. It should then deliver the press through the normal touch path instead of calling the listener directly. I'll route every existing `performClick()` call site through it, including the generic `pick` helper in `RouteFindTest`, and keep the surrounding looper idling and assertions as they are. The helper's own test should pin down two things: a hidden or disabled view fails loudly, and a visible, enabled one fires its click exactly once.